The Robolectric-based app host test gets its application context through the androidx.test core library's ApplicationProvider. That makes the test depend on an extra library just for this one call. The host should get the application from Robolectric alone so it runs without that dependency on the classpath.

Right now AppHost.run calls ApplicationProvider.getApplicationContext to get the app. It then asks the package manager for the launch intent for the app's own package, fails if the manifest names no launcher activity, and resolves that activity's class. ApplicationProvider is the only androidx.test import in the file. If the harness classpath does not carry androidx.test core, the class will not compile or load, even though Robolectric already exposes the application itself.

Robolectric's RuntimeEnvironment.getApplication returns the same application object that Robolectric sets up for the test. Nothing downstream should change: the package manager lookup, the launcher check and the class resolution all use it as a plain Context. I'll use the fully qualified name at the single call site and remove the now-unused import. A test should confirm that the launcher activity still resolves and that a missing launcher still throws the same IllegalStateException. The build setup probably still lists androidx.test core, and that needs a separate look.